Several click-handler methods break Java naming conventions. In BaseActivity, ReferralActivityClicked and PayoutActivityClicked begin with a capital letter. MainActivity has onivStartStopClicked, and the adapter callback has tvUpgradeCLicked. These names look like class names or typos, and they make the code harder to read and search. Rename them to conventional lowerCamelCase with correct capitalization. Behaviour must not change.

Right now the view binding for BaseActivity finds llReferal and llWithdraw and attaches DebouncingOnClickListeners. Those listeners call target.ReferralActivityClicked() and target.PayoutActivityClicked(), and the required-view description strings also name those methods. Because the binding calls the handlers by name, renaming them in BaseActivity means the binding has to use the new names too: referralActivityClicked and payoutActivityClicked. That applies both to the listener calls and to the "field ... and method ..." strings passed to Utils.findRequiredView. Otherwise it won't compile, and the error messages for a missing view would name a method that no longer exists.

The same pattern covers the other odd names. onivStartStopClicked becomes onIvStartStopClicked in MainActivity, in MainActivity_ViewBinding, and in AppTest, which calls it directly. tvUpgradeCLicked becomes tvUpgradeClicked in the MainAdapterCallback interface, in MainAdapter's listener lambda, and in MainActivity's override. I'm keeping the names close to the originals rather than redesigning them, so the change stays a pure rename.

Anything else that calls these methods, such as other subclasses, layouts or tests, still needs a search. The existing AppTest case that invokes the start/stop handler should keep passing unchanged apart from the name.